The turntable reward list adapter, and several sibling adapters for quick gifts and voice rankings, refer to the list adapter base classes through a package named `d3`. They refer to view ids through `R.ViewIds` or `R.Id` instead of the standard `R.id`. These references probably do not resolve in the current build. The adapters should compile against the real BaseQuickAdapter library and the standard generated ids, and the list items should render exactly as they do now.

Today `TurntableRewardAdapter` extends `BaseQuickAdapter<DrawRotaryTableResponse.RecordBean, …>` and imports `BaseQuickAdapter` and `BaseViewHolder` from `d3`. Its `convert` looks up `fl_root`, `gift_iv`, `name_tv` and `num_tv` through `R.ViewIds`. The logic itself is fine. It uses the mibao box background when `rewardType == 5` and the plain box otherwise. It loads the prize picture with the URL prefix and sets the title. It shows and fills the count only when `getSize() > 1`. The problem is the names. The adapter library most likely lives under `com.chad.library.adapter.base`, and Android generates ids under `R.id`. So I point the imports there and switch every id reference to `R.id`, and I leave the behaviour alone.

The sibling adapters have the same issue in a different form. `QuickGiftSelectAdapter` and `QuickGiftsSettingAdapter` extend `d3.a<…, b>`, and `VoiceNamingAdapter` uses `R.Id`. I move them together so that nothing mixes the two naming schemes. I do not add a local wrapper class, which would only hide the mismatch. The calls to `helper.a(id, boolean)` stay. Their name is unclear, and they appear to toggle visibility. I still need to confirm that the library's `BaseViewHolder` has a method with that signature. If it does not, those calls will fail next. A check should confirm that the module compiles. It should also pin down that rewardType 5 picks the mibao background, that a size of exactly 1 hides `num_tv`, and that a size of 2 shows "2".